The Robolectric widget tests each force a bare android Application instead of the one the app actually uses. That hides problems in the real application setup and copies the same override into every test class. These tests should run under the app's own configured Application.

PicGalleryTest and the other widget tests (LoadingViewTest, MyFixedListViewTest, FilterViewTest, VoteItemViewTest, MyListAdapterTest) all carry @Config(application = Application.class). That swaps in a plain Application for each class. Dropping the annotation lets Robolectric fall back to whatever application the project configures, probably the one declared in the manifest. I prefer this to keeping a per-class override or pointing each one at the app class, because the override is the same in every file and only hides the real setup. Once the annotations go, the Application and Config imports become unused in each file, so they go too.

The risk is that the app's Application does work in onCreate that Robolectric can't handle. That still needs a look before I rely on it. Nothing else in the tests should change. PicGalleryTest should still see the same clicks from taps, double taps and drags, and the other tests should keep their assertions as they are. A full run of these classes is the check.